When no app on the phone can open the generated PDF, tapping the PDF button crashes the app. It should show a short message that no suitable app was found. The app should not stop, and where a viewer is installed the PDF should still open.

Right now the PDF helper builds a view intent for the file's FileProvider uri and calls setFlags twice. The second call, with FLAG_GRANT_READ_URI_PERMISSION, overwrites FLAG_ACTIVITY_NEW_TASK, so the new-task flag is silently lost. After that, context.startActivity runs with nothing around it. If no activity handles the intent, ActivityNotFoundException propagates and the app crashes. I'll change the second call to addFlags so both flags stay, and catch ActivityNotFoundException around the start, showing a toast with the existing share_app_not_found string.

I'm not relying on isPdfAppAvailable as a pre-check. The manifest has no <queries> entry, so from Android 11 package visibility would hide viewers that are installed. Treating a failed start as "no viewer" is the honest signal, and the comment will say so.

A Robolectric test should enable checkActivities and click btn_share_pdf after a calculation. It should then wait for the latest toast to equal share_app_not_found.